Agent lookups through the architecture manager need explicit downcasts at every call site. Examples include the owning munition in sensors and the owning actor or target in munitions. These casts are noise and a standing warning sign. Callers should get correctly typed agents directly, so that type errors surface at compile time instead of as runtime cast failures.

Right now getOwningMunition in A_AgentSensor fetches the agent from getAgentManagerMunition() and casts it to A_AgentMunition<?, ?>. A comment there admits the cast just assumes the ID maps to a munition. A_AgentMunition does the same with actor lookups in getOwningActor, the pre-deployment state copy and target tracking, and it also casts _glyph to A_GlyphMunition with a "bad/wrong type conversion hack" warning. The root cause is probably that the agent managers and the glyph field are typed too loosely. The fix belongs there, in other files, by making the managers' getAgent return their specific agent type and typing _glyph appropriately. I don't want to keep patching call sites.

Once that lands, the casts here become redundant and I simply return the lookup. I'll also fold the local in hasTargetID into a direct return, which keeps the same null check. Behavior should be unchanged. A test should confirm a sensor still resolves its owning munition by _idOwningMunition and that hasTargetID tracks _targetID being null or not.